Remote and local virtual-filesystem entries cannot be handled interchangeably: there is no common way to create a directory or open read/write streams at an offset through the shared entry abstraction. Callers such as search and transfer code need one uniform entry API regardless of backend.

RemoteFile currently exposes makeDirectory, getInputStream(long offset) and getOutputStream(long offset), each doing its own permission check or transfer acquisition. The shared VfsEntry interface is gaining default methods named mkdir, openInputStream and openOutputStream that throw UnsupportedOperationException, and the local EvaluationContext implements them under those names. If RemoteFile keeps its old names, it silently inherits the throwing defaults, so code working against VfsEntry would fail on remote entries. Renaming the three methods makes them override the interface defaults, with bodies untouched; I prefer that to adding delegating wrappers, which would leave two names for the same operation.

Every caller of makeDirectory, getInputStream or getOutputStream on RemoteFile must be updated; I still need to search the project for them. A test should call mkdir and openInputStream/openOutputStream through a VfsEntry reference to a RemoteFile and confirm the remote implementation runs rather than an UnsupportedOperationException, and that mkdir still throws SecurityException when directory making is not allowed.